Several list fragments built on NewsListBaseFragment no longer fit the shared pieces they depend on: the logging helper, the base list class and the event bus. MyListFragment is one of them. Each fragment spells the same hooks and calls differently, and some bus calls use unclear one-letter names. The fragments should compile against the current base class, logger and event bus, and keep the same behaviour. Pull-to-refresh, load-more, first-page replacement, bus registration and the sticky "scroll to top" event should all work as before, with one consistent set of names across the fragments.

Today MyListFragment logs through LogUtil2.log. It registers with the bus using EventBus.getDefault().a(this) and releases it in onDestroy with c(this). In the sticky ListViewToTop subscriber it calls f(fh). Its refresh and paging hooks are named refreshData and loadMoreData, both marked @Override. setLoading pushes the state through updateLoadMoreState. appendList checks isFirstPage to decide whether to clear newsList before adding the new page. The sibling fragments show the same drift in their own spellings: initArguments, setLoadMoreState, isRefresh, isSwipeEnabled, onRefreshData, setListensr. Each one has bent to a different name, and the fragments no longer agree with one base class.

The cause is naming, not logic. The base fragment, the logger and the bus all expose one set of names, and these call sites use another. Because every hook carries @Override, a mismatch is a compile error rather than a silent miss. That helps me: once the names match, the compiler confirms that onRefresh and onLoadMore really override base hooks. The one-letter bus methods are unclear to me. Given their pairing (one in initViewsAndEvents, its counterpart in onDestroy, one inside a sticky subscriber), they are probably register, unregister and removeStickyEvent. I will use those readable names.

I could keep the old names alive instead, with forwarding methods such as an updateLoadMoreState that calls the new one, or a refreshData that delegates to onRefresh. The spread of variants across the fragments argues against it. I would need an alias for every spelling, and @Override would stop guarding anything. So I rename at the call sites and let the base class keep one vocabulary. Logging moves to LogUtil with the same tag and message strings, so log output reads as before.

Behaviour has to stay as it is, so I will check a few spots. isFirstLoad must be set and cleared in the base class at the same moments isFirstPage used to be. If it isn't, appendList could clear a list it should append to, or the reverse. That still needs a look in NewsListBaseFragment. The refresh hook still sets refreshRequested and asks the presenter for loadNewData(0). Load-more still checks InfoHelper.checkNetWork before requestNextPage, which passes lastDocId and newsList.size() twice. An empty page still leaves the list untouched. The sticky subscriber must still remove the event it receives; otherwise the scroll-to-top flag would be delivered again to the next subscriber. Registration must stay paired with unregistration in onDestroy.

The same renames carry into InteractionListFragment, NewsLocColumnListFragment and SideNewsActivityFragment. NewsLocColumnListFragment also moves from a lowercase tag to TAG. Further fragments on the same base class probably need the same treatment, and I have to find every other LogUtil2 caller before that class can be dropped. I won't touch the columnStyle log in readArguments, even though this fragment only reads type there.

A test should pin down that a refresh calls loadNewData(0) and sets refreshRequested. Load-more without a network should make no presenter call and stop the refresh indicator. On the first load, appendList should replace the items, and on later pages it should append. After a FlagHolder is delivered, it should no longer be sticky on the bus. After onDestroy, the fragment should no longer be registered, so no more events reach it.